The toast helper is called through several differently named methods, showToast and showLongToast, and other shared utilities have the same naming drift. Call sites in the MV recording controller and across the app's fragments and adapters mix these names, which makes the code harder to read and to keep consistent. Every toast should go through the single ToastUtil.show entry point. The messages, and when each one appears, must stay exactly as they are today, so users see no difference beyond this cleanup.

In the MV recording controller every toast message goes through ToastUtil. Most calls use showToast: the "可以进行录制MV" confirmation before the input dialog, the start and end recording notices, server messages from response.getMessage(), "服务器获取数据失败" when the response is null, and "网络连接超时，请重试" in the failure callbacks. The submit path is the exception. It uses showLongToast for the "保存成功" message telling the user the MV was saved to the pending-videos column, and also for its timeout message.

The need is consistency rather than a functional fault. The project is standardising on one name per utility operation. ToastUtil.show is the call sites' target. CommonUtils.showLoginHint is becoming showLoginDialog, StatsReporter's onPageStartByName and onPageEndByName are becoming onPageStart and onPageEnd, and DebugLog is becoming LogUtil. Because these are project-wide renames, this controller has to move along with the other callers. If it doesn't, it will stop compiling once the old names are gone.

I am mapping every showToast and showLongToast call in this file to ToastUtil.show with the same Context and the same string. I am not keeping the old names as aliases, and I am not adding a second method for long toasts. The point is one entry point, and I don't want to carry parallel names. The one thing that needs care is the two showLongToast calls. I still need to look at what ToastUtil.show does about duration. The save-success text includes a line break and a second sentence, so if show uses a short duration, that message may disappear before users can read it. If show picks duration from the message length or offers a way to request a long display, I should use it so the behaviour doesn't silently shrink.

The message text and the conditions that trigger each toast stay as they are. The branches that check response for null, compare getCode() with 200, and check activity for null all stay unchanged. I am only touching the method name. The calls still pass activity, and the same null-activity situations exist on the branches that don't check it. Those call sites also stay as they are, since the rename shouldn't change behaviour. Recording state is not affected either: the recording flag, the MSG_TICK handler, the StatsReporter.onEvent("96000") call, and the actionButton text reset on failure all stay the same.

Outside this file, DynamicAdapter, AttentionFragment2, AnchorListFragment, MbRankFragment and ManagerRoomFragment get the same ToastUtil rename, along with the other utility renames noted above. Other callers probably exist too, so I need a project-wide search for showToast, showLongToast, showLoginHint, onPageStartByName, onPageEndByName and DebugLog. Nothing should be left referring to an old name. I also need to confirm that ToastUtil itself exposes show with a (Context, String) signature matching every call site, including the one that passes NineShowApplication.applicationContext.

For testing, a build is the first check: the project compiling with the old names gone shows no caller was missed. Beyond that, a test or manual check should confirm each path in the controller still shows its exact string. That covers the recording-allowed confirmation, start and end of recording, a non-200 code showing the server message, a null response showing the server-failure text, and a network failure showing the timeout text. The save-success message deserves an explicit look to confirm it stays on screen long enough to read after moving off showLongToast.